When a new correspondent bank (CorrespondenteBancario) record is inserted, its stored signature does not reflect the identifier the database assigns to the row. That identifier is part of the data being signed. Newly created records therefore end up with a signature that does not match their saved contents, while updated records are fine. New records should be saved with a signature computed over their final data, including the assigned id, so that later checks against the stored fields agree.

Today the insert path runs the insert and then executes cursor 7 to read back the generated key into A489CorBan_Id. It closes that cursor, marks the "CorrespondenteBancario" smart cache as updated, and moves on to the error check. The signed-data string A2173CorBan_DadosAssinados concatenates the id (via GXutil.str with length 4), the key, the list, the flags, both timestamps, the type and the optional format and online fields. Whatever signature was produced before the insert was probably built while the id was still unset. Nothing rebuilds it once the real id is known.

Right after the id is fetched, I'll rebuild A2173CorBan_DadosAssinados in the same way the other paths do. The optional pieces still contribute an empty string when FormatoDigitacao or FormatoBarras is blank or when OnLine is false. Then I'll call afterConfirm2P85, which is probably where A2178CorBan_Assinatura is derived from that string. Finally I'll persist the row again through cursor 8, passing every column, the null indicators for the nullable fields, and the id last as the key. The id comes from an identity column, so computing it before the insert isn't an option; a follow-up write is the practical route.

Several things still need a look. Cursor 8 must exist in the data provider as an update whose parameter order matches this call. afterConfirm2P85 should be harmless to run at this point, with no side effects that misbehave on a second call. All of this has to happen before the cache is marked stale. A test should insert a record, read it back, recompute the signed string from the stored fields including the assigned id, and check that the stored signature agrees. It should cover rows with null format fields and with OnLine false.